The device-notification hub in org.teleal.cling.android that the CaldeRio setup fragments rely on has unclear names: a class `a_2` reached through `a()`, a publish method `b()`, and a nested notification type `c_2` whose accessors are just `a()` and `b()`. Code that registers for DEVICE_ON_LINE or reads the UUID/IP result is hard to follow, and comments have to name these letters too. The fragments also call the link activity's step and device methods by different names. I want descriptive names used consistently everywhere, with no change in behaviour.

Today this fragment registers itself in onResume through `a_2.a().addObserver(this)`. The CaldeRio manager's `onDeviceFound` callback pushes the result map into the hub with `a_2.a().b(...)`. In `update`, the fragment checks whether the data is an `a_2.c_2`, takes the NotifyType from `b()` and the result map from `a()`, then reads UUID, IP and SECURITY_MODE from that map. `stopConfig`, `onClickPrev` and `onDestroy` each remove the observer. Navigation goes through `LinkDeviceAddActivity` via `switchToStep` and `setConnectedDevice`. Sibling fragments use `goToStep`, `setLinkedDevice` and `getLinkedDevice` for the same activity. The logic works, but a reader cannot tell from the call sites what `a()` or `b()` means on either type, and the class comment and the onDeviceFound comment have to refer to `a_2.a()`.

The fix is a rename with the same meaning behind each name. The hub becomes `DeviceNotifier`, its singleton accessor becomes `getInstance()`, and the publish call becomes `notifyDevice(map)`. The nested payload becomes `DeviceNotifier.Notification`, with `getType()` in place of `b()` and `getData()` in place of `a()`. On the activity I settle on `showStep`, `setDeviceItem` and `getDeviceItem` for every fragment.

I considered an alternative: a small helper in `FragCaldeRioBackBase` that wraps the hub with readable names. That would leave the unclear class in place. Each sibling fragment that talks to the hub directly would still use the letters, and the odd names would end up living in two places. Renaming at the source and updating every caller together is simpler and leaves a single vocabulary.

Behaviour must not move. The observer is still added only in onResume and removed in the same three places. Removing it more than once is still harmless; the Fabriq fragment's comment already relies on removing an unregistered observer doing nothing. The `stopped` flag is still set before teardown in `onClickPrev`, so in-flight poll and retry callbacks still return early. The `deviceOnline` atomic flag still guards against handling DEVICE_ON_LINE twice. The map keys "UUID", "IP" and "SECURITY_MODE" stay exactly as they are. `update` stays synchronized. I also need to check that no reflection or string-based lookup of the old class or method names exists anywhere, since a compile would not catch that.

Beyond this file, several things have to change with it. The hub class itself and its nested type need renaming. `LinkDeviceAddActivity` needs its method names unified. The Doss, NewConfig and Fabriq CaldeRio fragments, and probably other observers of the hub, need updating as well. Comments that mention `a_2.a()` should use the new name so they stay accurate. After the rename, a project-wide search for `a_2`, `c_2`, `switchToStep`, `goToStep`, `setConnectedDevice` and `setLinkedDevice` should come back empty.

For tests, a clean compile of all callers is the first gate. Beyond that, I want a test that registers an observer and calls `notifyDevice` with a map. It should confirm that the observer receives a `DeviceNotifier.Notification` whose `getData()` is that same map, and whose `getType()` matches what the old publish produced, which is probably DEVICE_ON_LINE. A fragment-level test should also confirm that a second DEVICE_ON_LINE after the first is ignored, and that after `stopConfig` no further updates arrive.